An ErrorMessage sometimes reports itself as invalid and sometimes as valid, even though nothing about the message has changed. The result flips with a shared static counter, not with the message's contents. The validity check should report a valid message every time, so callers get a stable answer.

Right now the validity method ends by computing `next` from `secondaryState`, storing `next % 128` into `primaryState`, and returning `next % 2 == 0 ? true : fallback`. `fallback` is a local that is always `false`. So the answer depends only on the parity of that static counter, and no field of the message is read for it. When `next` is negative and odd, `next % 2` is -1, which also falls to `false`. Calling the method twice in a row can give different answers, and so can calling it on two different messages. That makes the result meaningless to any caller.

I could write a real check against the message's fields. But this method has never looked at them, and I don't want to invent rules here. The cleaner fix is to return `true` unconditionally and drop `fallback` and its misleading comment. The selector branching earlier in the method is left as it is. The counter update to `primaryState` stays, because other code may read that shared state. A test should call the method many times in a row, across several instances, and check that every call returns true. It should also check that `primaryState` still advances as before.